In the saved-results screen, the setup code is more verbose than it needs to be. The banner ad request is built across several throwaway locals. The daily-profit switch and layout are declared on one line and assigned on another. The monthly and yearly profit figures are each computed in two steps. Tidy this into direct, readable statements so the fragment is easier to follow. Ad loading, the toggling views and the displayed Rs values must behave exactly as they do now.

Right now `SavedResultsFragment` creates an `AdRequest.Builder` named `adBnr`, builds it into `bnr`, and passes that to `mAdView.loadAd`. `dailyProfSwitch` and `dailyProfLayout` are declared bare and then assigned from `root.findViewById`. For monthly and yearly profit, `mresult`/`yresult` is first set to 30 or 365 times `profit`, then multiplied by the parsed `soldInput` value. I can collapse each of these into a single expression: chain `new AdRequest.Builder().build()` into one `adRequest` local, and initialise the two views where they are declared. For the monthly and yearly figures, the new form `30 * profit * Double.parseDouble(...)` evaluates left to right as `(30 * profit) * units`. That is the same order as the two-step version, so the doubles and the `%.3f` output stay identical. I'm keeping the explicit locals rather than inlining everything into `setText`, so the calculation remains readable beside the comment about expected values.

Nothing else in this file's behaviour should change. The branch for a lone "." or cleared input is untouched, and so are the resource IDs. The companion cleanup in `ResultFragment` inlines the string conversions in the same spirit. A test could pin the Rs values for a known profit and unit count to confirm the output is unchanged.